Some calls in the screen and client classes refer to classes in our own mod by their full dev.syriria package path, while the surrounding code uses short names. This is noisy and inconsistent. References should read by simple class name, with behaviour left exactly as it is.

In SyriRiaScreen's click handler, the right-click diagnostic, the INFO tile that opens the player info screen, and name resolution for the TP command all spell out dev.syriria.NameResolver and dev.syriria.PlayerInfoScreen. SyriRiaClient does the same for Eap and SyriRiaConfig in the tab-key and menu-key handlers, yet it uses SettingsScreen and SyriRiaScreen unqualified. These are leftovers, not name clashes. Nothing in these lines suggests a second class with the same simple name that would force qualification.

I will shorten each reference to its simple name. These classes are probably in the same package as SyriRiaScreen and SyriRiaClient, so no imports should be needed. I still need to check that. Wherever a class turns out to be in another package, I will add an explicit import rather than a wildcard, so nothing becomes ambiguous. There is no runtime effect, so the test is simply that the project compiles. A manual check could also confirm three things still work: right-click debug, INFO tiles, and TP command sending.